The HTTP helper that builds GET query strings pastes map values in raw. Values with spaces, "&", "=", or non-ASCII text produce broken or misparsed URLs. The bury (tracking) endpoint is the exception: its values are already GBK-encoded by the caller and must stay as they are. File uploads and downloads also fail quietly. A missing or unreadable upload file still shows the loading state, and a read error is swallowed instead of failing the request. A failed download, or one whose target directory can't be created, never tells the listener. Callers can end up waiting forever.

Right now addParamsMap walks the map and appends key.trim() + "=" + value + "&" for each entry, with the value going in unencoded. createUrl calls it for ordinary endpoints. The "bury_url" branch calls it too, with a base fetched from AppConfig. Any value containing reserved characters therefore corrupts the query string. The bury path differs because, as far as I know, UserInfoManager.sendBuryRequest already encodes its values as GBK. Blanket encoding would double-encode those values, and the server would probably read them wrongly.

That is why I'd rather give addParamsMap an explicit encode flag than encode unconditionally or push encoding into every caller. createUrl passes true. The bury branch passes false, with a comment saying why. When encoding, I run String.valueOf(entry.getValue()) through android.net.Uri.encode. One result is that a null value becomes the text "null", which the current concatenation already produces, so that part stays the same. Uri.encode uses UTF-8, which fits the general endpoints. I should still check that no other caller of createUrl pre-encodes its map, because any that does would now be double-encoded. Keys are still only trimmed, not encoded.

For uploads, the caller's showProgress check fires onLoading even when filePath points at nothing. I'll guard it with new File(filePath).exists() so the UI doesn't show a spinner for a request that can't really proceed. Inside the request body's writeTo, the Source is opened in a try, and the catch only logs. OkHttp then thinks the body was written, and the source is never closed. I'll hoist the source out of the try, rethrow as IOException (wrapping non-IO exceptions) so the call fails through the normal path, and close the source in a finally that ignores close errors.

For downloads, onFailure is currently empty, so network failures never reach downloadListener. I'll call onDownloadFailed there. In onResponse, when the destination directory neither exists nor can be made by mkdirs, the method returns early without closing the response or notifying anyone. I'll close the response and report failure before returning. The rest of the download body I'll leave as is, but it's worth checking that its own error handling also reports failure exactly once.

Tests should pin down several things. A value with spaces, "&", and Chinese characters comes out percent-encoded in a normal GET URL. The same value goes through unchanged on the bury_url path. An upload of a non-existent path doesn't trigger onLoading. A read failure during writeTo surfaces as a call failure, and the source gets closed. A download that gets a network error, or hits an uncreatable directory, calls onDownloadFailed exactly once.